The habit-instance picker cannot build its list. SelectInstanceStateProducer's filter and map steps call AuthStore with kinds 12, 13 and 14, and those kinds fall through to the default and throw an IllegalStateException. The producer needs to keep the rows the user left selected, get each kept row's id, and list only rituals that have habit instances. That way the picker opens and shows something a user can pick from.

AuthStore is a raw Function1 that switches on kind. Today only kind 2 is handled: it hands "Ritual" to the emitter. Every other kind reaches the default branch and throws. The class comment says 12 to 14 are SelectInstanceStateProducer's filter and map steps and are not written yet, so the producer probably crashes as soon as it runs its sequence chain. I'll add the three cases to the same switch rather than a separate class, since the producer already builds AuthStore with these kinds.

Kind 12 gets a Map.Entry of InstanceId to InstanceToggle and returns the toggle's selected field. Kind 13 gets the same kind of entry and returns the key's id. Kind 14 gets an InstanceEntry and returns true when getInstances() is not empty, so a ritual with no instances is dropped because there is nothing to pick in it. These return raw Objects. The new typed filter and map overloads in the producer's package cast them to Boolean and UUID, so the values have to be exactly those boxed types. A wrong cast surfaces as a ClassCastException at runtime. I'll move 12 to 14 out of the "not written yet" sentence in the comment and say what each one reads. Tests should check that kind 12 passes true or false straight through, that kind 13 returns the entry's UUID, that kind 14 rejects an empty instance list, and that kinds 11 and 29 still throw.